The scroll-offset helper in the onboarding flow depends on project-local wrappers for lazy-list types and a custom list helper. It should use the real Jetpack Compose lazy-list classes, so it compiles against the actual library and stays consistent with the rest of the UI code.

Right now the helper reads the first visible item from the list state's layout info by casting it to LazyListMeasureResult. It then casts that item to MeasuredItem and returns its size as a float, or 1.0F when nothing is visible. It imports these types from a local lazylist package and uses CollectionsExt.getOrNull. The neighbouring UI files are moving to the androidx.compose types, so this one should match. The real types are LazyListMeasureResult, LazyListMeasuredItem, LazyListItemInfo and LazyListState in androidx.compose.foundation.lazy.

The concrete measure-result and measured-item classes are internal to the library. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, as the sibling files do. The standard getOrNull(0) on the list replaces the custom helper. Behaviour should not change: an empty visible list still gives 1.0F, and a visible item gives its size. Because internal classes can change between Compose versions, a test should pin down both the empty-list fallback and the first item's size.